On the scan screen, picking a picture from the gallery is gated on write storage access, though it only needs to read. The camera preview also does not seem to react to the user's camera permission answer. Both flows should follow the user's permission choices reliably.

Today the pick_pic_tv click checks WRITE_EXTERNAL_STORAGE before opening the gallery. It either asks through permissionHelper or calls openGallery. Reading an image only needs READ_EXTERNAL_STORAGE, so I check that instead. That should line up with the permissions the helper asks for, though the list behind getPermissions still needs a look. In onRequestPermissionsResult, a result the helper does not handle goes straight to super, and captureManager never sees it. The capture manager probably starts the camera only after it receives the camera permission result, so after a grant the preview may stay blank. I forward the result to captureManager when handleResult returns false, keeping the helper first. This only works if the helper's request code differs from the camera's.

The base class is renaming its hooks, so bindEvents becomes bindListeners here, as initListener does in other activities. A test should cover three things. With read access granted, tapping the button opens the gallery directly. With it missing, the tap triggers a request. A camera grant reaches captureManager.